The action panel binders call RxJava through short, cryptic names such as f.a.a_2, .j, .g, .c and .h. These names are impossible to read or maintain. Rewrite the ExtendedActionBinder bind flow, and its sibling handlers, against the normal RxJava 2 API so the intent is clear. Behaviour must stay the same.

Right now bind in ExtendedActionBinder puts three Completables in a list: the user tag load, the sample status check and the feedback count load. It combines them with f.a.a_2.f, then chains .j with one scheduler and .g with another. Then .c runs collectActions, and .h starts it. Going by the comment, the sibling handlers, and the standard RxJava 2 call order, these are probably Completable.merge, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe. I'll write the readable names in the same order, so threading and completion behaviour don't change.

I'm keeping the fully qualified names and the current structure instead of adding imports or refactoring. That keeps the change mechanical, just like the edits in HomeActionHandler, BrandActionHandler, FullActionHandler, ShopActionPresenter and CountdownTimer. With doOnComplete, the rebuild only happens if all three sources complete. An error still skips collectActions and has no error handler, exactly as now. A test should check that collectActions runs on the main thread once, after all three complete.